Reading a streak prediction for a tournament that has no row gives a relation typed as always present. Code that follows this promise can crash on a missing row. The lookups should say plainly that "no row" is possible, matching the nullable entity lookup beside them.

In StreakPredictionsDao, observeById returns Flow<StreakPredictionRelation> and getById returns StreakPredictionRelation. Both are @Transaction queries on streak_predictions filtered by tournamentId. Neither type allows null, yet a tournament may have no row yet. Room then probably hands back null for the single-object query, or the non-null type ends in a failure at the call site. getEntityById right below already returns StreakPredictionEntity?, so the relation lookups are the odd ones out. I'm making both relation results nullable: Flow<StreakPredictionRelation?> and StreakPredictionRelation?. Doing this in the type is clearer than throwing inside the DAO or adding a separate exists check.

The same mismatch exists in FormGuidesDao and PredictionsDao, so I'm fixing those too. There, PredictionsDao.getEntityById becomes nullable as well. Callers such as repositories, and tests like FormGuidesDaoTest, now get nullable values, so they need !! or a null check wherever they read fields. A test should check that a tournamentId with no row gives null from getById and null as the first value from observeById.